The attendance request in GSAttendanceActivityN builds its message wrapper in a local named just `obj`. That name says nothing about what the value is, so the request code is harder to read. The variable should get a name that shows it is the outgoing message, with no change in behavior.

Inside the try block of the attendance request, a Msg_DO is created and held in a local called `obj`. The code then sets year, month "0" and day "0" on the shared session student object, wraps that object with setMsg, serializes it through createJsonString and turns the result into a StringEntity. The name `obj` gives no hint that this value is the message payload. I want to rename it to `msgObject`, which sits well next to the `msg` string made from it.

This is a pure rename, so the comments about mutating the shared session object and about `entity` staying null before the post stay as they are. I am not touching those behaviors here. The local is used only within this try block, so its declaration, the setMsg call and the createJsonString argument are the only references to update. A test should confirm that the JSON body sent is byte-for-byte the same as before.